Two things misbehave. Running `umbraday set` or `theone setday` from a dimension other than the overworld does nothing visible: the day count stays where it was, because only the overworld's clock counts. Both commands should move the shared clock from wherever they are run. Separately, the day-2 blindness ambush does not hold: the creature should wait behind the player until it is looked at. Instead it starts chasing at once because it is close.

Both set commands take their level from `source.method_9225()`, the world the command source is in. Other dimensions read the overworld's clock and ignore writes to their own, so a set issued from elsewhere is silently lost while the success message still prints. I will route the write through the server to the overworld with `method_8503().method_30002()` in both `UmbraCommand` and the `theone setday` branch in `TheOneEntity`. The get path can keep the source's world, since that already reads the overworld clock. I will fix its comment, which claims get and set only agree within one world. Forcing the read through the overworld as well would work too, but it is not needed.

For the ambush, the distance check in the entity's tick fires `triggerChaseNode()` whenever the player is within 15 blocks and the creature is not already chasing. An ambush sets the creature up right behind the player, well inside that range, so the next tick turns it into a chase. Adding `!this.isAmbushing` to that condition lets the ambush keep its own rule, which is to wait until it is seen.

The tests should build a command source on a fresh non-overworld `class_3218` and check that the overworld's day time becomes 120000 after setting day 5 through each command. For the ambush, I will keep re-booting day 2 with a 0.9 roll until blindness lands. The test then checks that after a few ticks the creature sits at z -2.5 with no target. After the player turns 180 degrees, one tick later its target should be that player.